Every Robolectric test class in the project names RobolectricTestRunner directly in its @RunWith annotation. The project wants one shared runner of its own for all host-side Android tests. Then whatever setup those tests need can live in one place, not be repeated or drift between classes.

Today NewsletterTest runs under @RunWith(RobolectricTestRunner::class), like IdManagerScreensTest, CommonScreensTest, UserAppealWorkerTest, the Java OcspUtilTest and the other test classes. Each of them imports org.robolectric.RobolectricTestRunner on its own. Any runner-level configuration would have to be copied into every class. The com.ixvano.testing package already holds shared helpers such as TestServers and await, so a project runner called AndroidHost fits there. I point every class at it and drop the now-unused RobolectricTestRunner import. The other Robolectric imports, Robolectric and Shadows.shadowOf, stay, because the tests still use them.

AndroidHost has to be a real JUnit runner, probably built on RobolectricTestRunner, so shadows and ApplicationProvider keep working. It has to be usable from Java as AndroidHost.class as well. The tests themselves do not change. The check is that the whole suite, NewsletterTest's Firebase and Android job starts included, passes as before under the new runner.